In the screen for changing the worker assigned to a subscribed order, the variable names in the worker-list code are misleading. The parsed list of workers is named as if it held alarm tasks. The radio button built for each worker is just called "temp". In the click handler that unchecks the other buttons, the child view is called "view1". Anyone reading or maintaining this screen has to work out what each name really refers to. I want these names to describe what they hold, with no change to how the list is built or how selection behaves.

The response handler parses the "workerlist" JSON array into a list of WorkerInfo objects, but calls it listAlarmTask. That name probably came over from another screen and says nothing true here. For each worker it builds a LinearLayout row and a RadioButton called temp. The button's id is the worker's id and its text is the area name joined to the true name. The button gets margins and a click listener that calls SetCheckTrue, then goes into the row, and the row goes into ListViewWorker. In SetCheckTrue the loop takes the first child of each row as view1, casts it to RadioButton to compare ids, and unchecks it if the id differs from the clicked view's id.

This is a naming problem only. I'll rename the list to listWorker and the per-row button to workerButton. In SetCheckTrue I'll also call the child view workerButton, so both places use one name for the same object. While in there I'll drop the RadioButton cast in the id comparison, since getId is defined on View. The cast stays on the setChecked call, because that method needs a RadioButton.

I considered going further: keeping typed references to the buttons in a field, or using a RadioGroup instead of unchecking by hand. Either would change how selection works and touch more code than this task calls for. So I'll leave the structure exactly as it is. Row layout, margins, listeners, and the loop bounds in both places stay the same. Dropping the cast removes one ClassCastException risk in the comparison, but the setChecked cast still assumes the first child of each row is a RadioButton, as before.

No other file refers to these locals, so nothing else needs to change. A manual check should confirm that the worker list still fills from the response, that each button shows the area and name, and that tapping a worker unchecks every other button. Selection should behave exactly as it does now.